In WrappedGraphics, some method names and parameters are misleading. The method that sets a full RGB colour is named as if it sets only red. setBlendedColor's parameters are called red and green though they are never channels. setAlpha keeps unused locals. Callers should be able to read what these methods actually do.

setRed(red, green, blue) packs all three channels into one int and passes it to graphics.setColor, so its name is wrong. I'm renaming it setRGB and updating its callers: the red meter triangle in CircuitGame and the two black-bar fills in ComicScenes. A search should confirm there are no other callers. setBlendedColor ignores its first two arguments. It always blends -7798785 toward -1 by blendFactor, as its comment says. I'm only renaming those parameters to firstColor and secondColor so they don't suggest RGB channels. I'm not wiring them into the blend, because that would change what appears on screen.

setAlpha copies directGraphics and this into locals, and wrappedGraphics is never used. I'm folding the body into one setARGBColor call. It still clamps alpha with Math.min to 255 and ORs it into the current color. Behaviour doesn't change, so the test only needs to confirm that the set colour and alpha values come out the same as before.